The app has two separate ways to log errors. Billing and leaderboard code goes through a nested logger in the app's logging package. The protocol classes use a different nested logger under the core package. Having two entry points for the same job makes the code harder to keep consistent and blocks moving shared code around. Every caller, including the in-app products base class, should log through one shared logger, with the same tags and messages as today. Its local alert message for connection errors should also keep working after the message builder API changes.

Right now the in-app products base class imports Logging from the app's logging package and calls Logging.AppLog.error with a tag and message, sometimes with the exception as well. This happens when products JSON fails to load, when a product id is missing from productsById, when loading data fails, and when saving to Prefs fails. The protocol classes instead import AppLog nested under core.Logging. The same role lives under two names. I am moving everyone to a single top-level AppLog in a common log package.

In this file that means swapping the import and dropping the Logging. qualifier at each call. I am not wrapping or re-exporting the old nested class for compatibility. Keeping both alive is exactly the split I want to end, and the call shape error(tag, message[, throwable]) maps one to one. The tags and message strings stay exactly as they are, so log output does not change. The other thing this file touches is showConnectionError. It builds an "alert" / "problem_contacting_server" text message through LocalMessageFactory and hands it to CardApp.logWithDuration with 0L. The builder's terminal call becomes serialize() instead of build(), so this call site follows. The rest of the file stays as it is.

The same import swap is needed in GoogleSetupListener, GoogleConsumeListener, Leaderboard, LeaderboardManager and the protocol message classes. Other build() callers of LocalMessageFactory probably need the rename too, and I still need to search for them. Compiling is the main check. A small test should confirm that showConnectionError still passes the same serialized alert text to logWithDuration.